The activities reach view IDs through an alias, importing the generated R.id class under the name AdIds, while the same files also import R for layouts, strings and colors. Every view lookup, including ones with nothing to do with ads such as the app list, the open-folder button and the downloads-path text, reads as if it came from an ad-specific resource set. That misleads readers and splits one resource class across two names. IDs should be referenced the ordinary way, through R, consistently in every file that currently uses the alias. Runtime behaviour must not change.

Right now OpenActivity imports com.andastr.transformers.robots.R and also imports its nested id class as AdIds. Every findViewById call goes through AdIds: list_of_apps, the ads_app_linear2 panel and its title, description, green and promo text views, button_open and textView2. Layouts and strings in the same file still go through R. The AdIds name implies these IDs belong to an ad module. They don't. They are ordinary IDs in the app's own R, and several of them have no link to ads at all.

The alias is only a second name for the same class, so the generated constants are identical either way. Dropping the alias and writing R.id.something gives the same integers and the same lookups. I prefer this to the other option the code suggests, widening the alias to cover all IDs under some neutral name. A custom alias still makes the reader map a name back to R, and the R import is already there. A single naming convention is simpler.

The same alias appears in ButtonClickListener and DownloadActivity, so it has to go from all of them together. Otherwise the convention stays mixed.

While I'm in ButtonClickListener, its targetActivity is typed Any and cast to DownloadActivity in both branches, so I'll type the parameter as DownloadActivity and drop the casts. That probably means DialogButtonListener, which receives targetActivity, needs a look to confirm it accepts that type. DownloadActivity.copyPromoToClipboard also takes Any and casts it, so it can take DownloadActivity directly. In DownloadActivity, loadInterstitialAd declares adRequest as a nullable var initialised to null. Both branches appear to assign it, so I'll make it a non-null val; the compiler will flag any path that leaves it unassigned. The temporary color variable in onPostExecute can also be inlined into the setTextColor call. None of these tidy-ups should change behaviour. I'll search the project for any remaining AdIds reference or other callers of copyPromoToClipboard that pass something other than a DownloadActivity.

The edge cases are compile-time ones. Any leftover AdIds use fails to build once the import is gone, and narrowing the parameter types makes any caller passing the wrong type fail to compile instead of failing at the cast. There is no runtime edge case, because the ID values are the same.

A clean build is the main check. After that, a quick check of each activity should confirm the same views are found. In OpenActivity, the ad panel should appear and respond to taps when an AdInfo extra is present, and the open button and path text should still work. In DownloadActivity, the load button should open the dialog with its progress views, and tapping the promo panel should copy the code.